The bitmap loader callback interface and the bitmap manager have renamed their methods. The thumbnail callback still overrides the old callback names and calls the old manager methods, so it no longer compiles. Bring it in line so thumbnail loading keeps working as before.

ThumbnailBitmapCallback implements BitmapLoader.BitmapLoadCallback with onSuccess and onError. On a non-null bitmap it clears the slot at the frame's current index (defaulting to 0 when clFrame is null) through bitmapManager.clearBitmap. It then stores the new bitmap there with saveBitmap under ScreenType.FRAME. Failures do nothing. The callback interface now uses onBitmapLoaded and onLoadFailed. The manager API is clearModel, setBitmapAt and countEdited, the last two of which FrameBitmapCallback already uses. So the old overrides and calls no longer resolve.

I am only renaming here and keeping the behaviour. The method still clears the slot and then sets it, ignores null bitmaps, and keeps the empty failure handler that its doc comment describes. One thing I need to check is whether clearModel does the same as the old clearBitmap did, for example recycling the bitmap. The other implementers of BitmapLoadCallback in the project probably need the same renames. A test should show that a loaded bitmap replaces the current slot and that a null bitmap or a failure leaves it alone.